The values view of a builder map is out of step with the other views and the identity set built on the same map. It refers to the map and its helpers under different names than its siblings use, so they cannot share one backing type. It also reports its size from a field that is probably a slot high-water mark rather than the live entry count. After removals, values().size() can then disagree with the map's own size and with the set's getSize(). The values view should work against the shared map type, and its size should match the entry count.

Today MapValuesView switches on kind. Kind 0 casts source to IndexedHashMap and any other kind to TrieMapBuilder. For kind 0 it delegates clear, containsValue and isEmpty. It builds a ValuesIterator with kind 2, and remove calls checkMutable before looking up the value and then removeValueAt. removeAll and retainAll also call checkMutable before deferring to the superclass. size() returns the map's length. The trie branch builds eight TrieNodeValuesIterator instances and wraps them in a TrieValuesIterator. The class also carries MappedMarker.

The iterator and the identity set now refer to the same map type as BuilderMap. CollectionIterator walks indices up to map.length and reads keys and values from keys and values. IdentitySet's getSize returns map.size, described as the entry count, and it calls checkMutable. For the values view to share that type, every kind-0 cast has to target BuilderMap, and the calls have to use that class's names. The iterator becomes CollectionIterator with kind 2, which yields values; the removal call becomes removeEntryAt; and the marker becomes ReadOnlyMarker. The trie node iterator takes the name ValueNodeIterator, still with kind 2 and still eight of them.

The size is the part with a behavioural edge. The iterator bounds its walk by length, so length is probably the count of used slots, possibly including holes left by removals. IdentitySet treats size as the live entry count. Returning length from the values view would then overcount after a removal that leaves a hole. I switch it to size so the view agrees with getSize() and with the map itself. I am not keeping length here just because the iterator uses it: iteration bounds and element count are different questions, and AbstractCollection relies on size() for things like toArray sizing. isEmpty for kind 0 already delegates to the map, so it stays as it is.

I am keeping the ordering that the comments describe. In remove, removeAll and retainAll, checkMutable runs before any lookup, so a read-only map throws even when nothing would be removed. Value removal still takes only the first matching index and leaves other entries with equal values. The null check through elements.getClass() stays ahead of the mutability check. removeEntryAt presumably removes the whole entry at that index, as removeValueAt did, but its semantics still need a look.

Other code that names IndexedHashMap, ValuesIterator, TrieNodeValuesIterator, MappedMarker or removeValueAt needs updating too. That includes the keys and entries views, whatever constructs MapValuesView, and any instanceof checks against the old marker. Those need a project-wide search, since the compiler will only catch the types that were deleted or renamed.

A test should build a kind-0 map, put several entries in, and remove one from the middle. It should then assert that values().size() equals the map's size and the number of elements the iterator yields. It should check that removing a duplicated value drops exactly one entry. It should also check that remove, removeAll and retainAll on a read-only map throw even for absent values or an empty collection. A second case should confirm that the trie-backed values still iterate all values and that their size matches count.